Looking up a sound by its path is unreliable. A path containing % or _ can match the wrong media store row. A file with no extension, for example "/music/song", is not handled correctly when it has no media store entry. Lookups should match the exact file, and extensionless names should keep their full name as the title.

Today SoundLoader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA "like ?" and passes the raw path as the argument. Any % or _ in the path therefore acts as a wildcard and can hit another row. I will change this to "= ?" so the path has to match exactly. I prefer that to escaping the wildcards with an ESCAPE clause, because we never want pattern matching here. The delete in AbsMyCreations uses the same selection, so it changes in the same way. Its fallback to the internal store should trigger when no row is deleted, which is 0. The current check for -1 probably never fires.

In the unindexed branch the title is built with path.lastIndexOf("."). When the name has no dot, that index is probably before the last slash, or -1, and substring throws. I will take the part after the last "/" first, then strip the extension only if that part contains a dot. A dot that appears only in a directory name therefore no longer counts. Tests should cover a path containing % or _, "/music/song", and "/music/song.mp3".